Input files picked up by the file-based communication driver sometimes arrive with corrupted characters when they contain multi-byte text, such as UTF-8 accented letters. Files should be read without mangling their content. Separately, the driver's stop request should reliably reach the polling thread so the driver actually shuts down.

Right now, when the input file exists, the driver reads it in 1000-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. If a multi-byte character straddles a chunk boundary, both halves decode as garbage, so the text is corrupted at arbitrary points. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once the whole file is in. That means whatever later reads fileString has to change from a StringBuffer call to getting the bytes or a String from the stream. It should still decode with an explicit charset, probably UTF-8, and I still need to check that part.

The terminate and terminated flags are plain booleans. One thread sets them while the polling loop reads them, so without volatile the loop may never see the change. Making them volatile is enough because each one is a single write-and-read flag. A test should read a UTF-8 file whose multi-byte character crosses byte 1000 and check that the content comes back intact.